The completion classes used by the encrypted volume cloner name their constructor parameters inconsistently: some use `b`/`bs`, others `$super`/`hooks`. This makes the cloning callbacks harder to read. They should share clear, descriptive names for the backup arguments passed to the base class.

SizeThenCloneCompletion takes `AsyncBackup b` and `AsyncBackup[] bs` and forwards them straight to the ReturnValueCompletion constructor. Its Javadoc refers to "b" as the backup given to the base class. Sibling classes do the same with `b`/`bs`, while the numbered ZbsEncryptedVolumeCloner inner completions use `$super` and `hooks` for the same pair. The names say nothing about what the values are, and the inconsistency makes readers check each class separately. Nothing about behaviour is wrong. I want `backup` and `backups` everywhere, and the doc comment updated to match.

This is a pure rename. Parameter order and the super call stay the same, so callers are unaffected. I'll apply the same rename in StatsCompletion, CloneBackingCompletion, ParentUriCompletion and the $6–$8 completions. In ParentUriCompletion I'll also rename the `stats` field to `backing`, because it holds the backing volume. The existing clone tests should pass unchanged, and no new test is needed.